After a reconnect, registered connection callbacks can see more than one onConnect for a single connection. Anything that does setup work on connect then does it twice. Each successful connect should produce exactly one onConnect notification.

Separately, the subscriptions the transport restores on connect are read while other threads may be adding topics. The subscribe return codes are reported against entries that may no longer match the request that was actually sent, so the log can report the wrong topic as failing. The restored set and the reported outcome should always agree.

Today the connected listener sets immediateReconnect, sets the "transport.connected" status message and then loops over connectCallbacks calling onConnect. The new test adds a callback, reconnects once and expects a count of exactly one, so I'm dropping that loop. The notification probably already comes from another place on the connect path, which is where the double count comes from, but I still need to confirm that it does. The teardown on reconnect also matters. It only calls client.disconnect() when client is non-null and isConnected() is true. A client that is still connecting, or sits in automatic reconnect, is left alone, and it can later finish connecting and fire its own notifications. Disconnecting whenever client is non-null closes that path. I need to check that disconnect() on a client that isn't connected doesn't throw, or that a failure there is handled.

In onConnected, the subscribe request is built by streaming subscriptions.entrySet(). When the SubAck arrives, a new ArrayList of the same entry set is built, and the return codes are matched to entries by position. If subscribe() puts a topic in between, the two orders can differ and the codes get attributed to the wrong topics. Iterating the map while another thread calls put is also unsafe in itself. I'll take one snapshot at the top, under a lock on subscriptions, and use it both to build the request and to read the codes. Copying into a fresh HashMap before taking the entries detaches the entries from the live map, so a later put can't change the snapshot. subscribe() then does its put under the same lock. Any other code that touches subscriptions, such as an unsubscribe path, probably needs the same lock, and I still need to look.

The test should pin down that exactly one onConnect arrives per reconnect. It waits briefly before counting so that a late duplicate would still show up. A test that subscribes topics while a connect is in progress would be harder to make reliable, so I'm leaving that out for now.